Trend graph helpers such as formattedEgv, getGlucoseSourceBounds, getNowDot and getDotRadius are free functions that take the reading or UI state as their first argument. This makes call sites clumsy and hard to discover from the types they work on. They should read naturally as calls on the reading or state, and display behaviour must not change.

Today the now-EGV handler builds its label by calling formattedEgv(it, uiState, getGlucoseSourceBounds(uiState)) on the sensor reading. If there is no reading, it falls back to the dash string. Then isNumber() or a match with the dash decides isOnline for NowEgvDisplay. The same call pattern appears in the scrubbing bubble handler. The accessibility handler calls getNowDot(uiState), and the bubble offset code calls getDotRadius(uiState) and getDotRadius(uiState, true). These helpers all take their main subject as an explicit first parameter, so they fit as extension functions on TrendGraphSensorReading and TrendGraphUIState.

I'm converting them to receivers and updating every caller in one pass, including files I still need to check. A mix of both styles would be confusing, and keeping an overload for each would duplicate logic. The arguments and their order stay the same, so the label, the dash fallback and the isOnline rule are unchanged. Tests should check that a numeric label counts as online, that a null reading gives the dash and still counts as online, and that any other text counts as offline.